Screens that pass modules and other models between activities wrap them with an opaque helper, k1_2, whose methods a and b say nothing about what they do. The wrapping should read as the Parceler library calls it names, so the extras code is clear, with identical behaviour and keys.

In RewardsActivity, openIncentives builds an Intent to IncentivesActivity and puts the current RewardsModule under "Module_PARCEL_KEY" by calling k1_2.b(RewardsModule.class, getModule()). Elsewhere, k1_2.a is used on the receiving side to get the model back from a parcelable extra. The name hides that this is plain Parceler wrapping and unwrapping. I want each call site to use Parcels.wrap and Parcels.unwrap from org.parceler directly, so the helper name drops out of this file. I am keeping the extra key and the class argument exactly as they are, so IncentivesActivity reads the extra the same way as before.

The same rename touches other activities, fragments and listeners, and each one needs its import swapped. I still need to check that every remaining k1_2 reference across the project is replaced. That includes the unwrap side, which some files cast, so builds don't break on a missing import. A test should start IncentivesActivity from openIncentives and assert that unwrapping "Module_PARCEL_KEY" yields a RewardsModule equal to the one getModule returned.